The DTO models, ChatListDTO and its sibling request and response classes, map JSON keys with a `json.JsonKey` annotation. They should use Gson's `SerializedName` instead, with the same key names and alternates. The aim is for Gson to parse and build these payloads the same way it does today.

Right now ChatListDTO marks each property with `json.JsonKey`, giving a snake_case `value` and a camelCase `alternate`: chat_threads/chatThreads, next_page_token/nextPageToken, previous_page_token/previousPageToken, page_info/pageInfo. Each property is nullable and defaults to null. I want Gson to read these names straight from its own `com.google.gson.annotations.SerializedName`. So I swap the import and the annotation name and keep `value` and `alternate` exactly as they are. `SerializedName` takes those same parameter names, so the swap is mechanical. The `@Keep` annotation stays so R8 keeps the fields.

The same swap has to happen in every model that imports `json.JsonKey`. That includes the `@field:` use-site forms, which should keep their target. Whether anything still needs the `json` module afterwards still needs a look. A test should deserialize both snake_case and camelCase payloads into ChatListDTO. It should also check that a payload missing every key produces all-null fields.